When person change records are matched back to their target rows, the id that links a record to its entry (depemp, employee, person, id, boid, or the configured link field) is read through a shared basic-data helper. For some field shapes this read apparently does not give the id we need, so records fail to line up with the right entry and changes are not copied, or are copied to the wrong row. Reading these link ids should work for every way the field can be stored, so that change records always match their target data reliably.

Today, wherever PersonParamsUtils has to work out which entry a change record belongs to, it calls HpfsDynamicObjectUtils.getBasicDataValue on a DynamicObject with a field name and compares the returned long. That happens when collecting ids by modelField, with the boid override for MODEL_ENTITY targets, when checking needCopyDy against mainId (with the boid override for hrpi_depemp and hrpi_employee), in the two blocks that pick depemp, employee, id or person by targetNum and compare with temTid or entryId, and in the loop that compares temId with id before wrapping props such as HpfsChgNew.empExpAllProps. All of these matches hinge on one small read.

I think the cause is how that shared helper treats field values that are not a plain referenced DynamicObject. The link fields here hold different shapes: "id" and "boid" are raw longs, depemp, employee and person are probably references, and some configured fields may hold a number or a string. The companion fix in HPFSNewChgHelper, where a String target was being filled from getLong("name") and now uses getString("name"), suggests we have been hitting type mismatches around basic data in this area. If the shared helper returns 0 or the wrong value for one of these shapes, the equality checks quietly fail and nothing is copied, without any error.

Rather than change HpfsDynamicObjectUtils, which other modules probably depend on and whose behaviour I do not want to shift under them, I will give this class its own getBasicDataValue with the same argument order and a long return type. It should return the referenced object's id when the value is a DynamicObject, the number itself when it is a Long or other Number, parse a string when there is one, and return 0 for null or empty values. Every call site keeps its signature and only drops the class qualifier, so the surrounding matching logic, including the boid override and the targetNum branches, stays exactly as it is.

Edge cases matter because 0 has meaning at these call sites. The depemp/employee branch only uses boid when boId != 0, and a missing link value must not accidentally equal a missing mainId. mainId is unboxed before comparing, so a null there would still throw; I leave that behaviour alone but make sure the new helper never returns null itself. A non-numeric string should yield 0 rather than throw, so one bad row does not abort the whole copy loop. A field name that is not on the object's type should also be handled carefully, probably by checking the property exists before reading it.

Other places may still call the shared helper for the same purpose; the rest of this class and HPFSNewChgHelper still need a look, so the two paths do not disagree about the same record. The HPFSNewChgHelper string fix goes in alongside, since it touches the same copy path.

A test should build DynamicObjects whose link field holds, in turn, a referenced object, a Long, a numeric string, null and a non-numeric string, and check that the helper returns the expected id or 0. Beyond that, I want a case per branch: hrpi_empposorgrel matched on depemp, hrpi_empentrel on employee, hrpi_person on id, others on person, and hrpi_depemp with a non-zero boid, each confirming the record is copied to the right entry and not to others.